The Robolectric test classes label their Javadoc and some method names with "Job N" numbers, such as "Jobs 62-66" on the class and "Job 62:" before each test, or method names like job15_…. These numbers point to an outside work list that means nothing to someone reading the tests and goes stale once that list changes. I want the test comments and names to say only what each test covers, with no job numbers, across all the affected test classes. Nothing about what the tests check should change.

Today AccountSettingsTest has a class Javadoc that opens with "Jobs 62-66:" and five test Javadocs, from "Job 62:" to "Job 66:". Each comment then goes on to describe the behaviour: editing the profile and avatar, the settings switch with cache clearing and logout, the notification switch, feedback with a picture, and the About pages. The number adds nothing the sentence does not already say. It only makes sense next to a numbered list kept somewhere else. If that list is renumbered or dropped, the comments quietly mislead.

My fix is to remove the prefix and capitalise the first word of what is left, so every comment still reads as a full sentence. I could instead keep the numbers and add a note on where they come from, but that keeps the outside dependency I want to get rid of. The descriptions are already specific enough to stand alone. I will leave the wording of the descriptions alone, so the edit stays purely mechanical and easy to check.

The same pattern shows up in other test classes: StartTest, MainShellTest, SpecialFragmentTest, RankingFragmentTest, ProjectEditActivityTest, DataIssueActivityTest, DataSearchActivityTest, DataFragmentTest, AccountSecurityTest and probably more. Some of them carry the numbers in method names as well, such as job15_analysisByAreaMediumAndTrendFollowsItsFilters or job76_historyAndChannelsSurviveARestart. Those methods get renamed to the descriptive part alone. There are a few edge cases to check. DataFragmentTest's class comment mentions "the way into 15", so that whole clause has to go, not just the numbers. Renaming methods could in principle break anything that selects tests by name, such as build filters or CI configuration, so I still need to search the project for the old job… names. JUnit finds tests through @Test, so discovery itself is not affected. In this file only comments change, and no method names carry numbers.

No test bodies, assertions or setup change. That matters here: for example, the Glide setup in settingsSwitchClearCacheAndLogOut and the permission grants in setUp stay as they are. To confirm the change, I will run the full test suite and expect the same set of tests to pass, now under the new names. I will also search the test sources for "Job" and "job" followed by a digit, and expect no matches.